Searching and replacing breaks when the search or replacement text contains characters that regular expressions treat specially, such as $, \, +, ( or [. A whole-word search for "c++" can fail or throw, replacing "a$b" finds nothing, and a "$1" in the replacement is read as a group reference. Also, replacing a whole text with an empty string returns the original text. Both search text and replacement text should be treated as plain literal text.

Right now the constructor concatenates the user's search term straight into `wholeWordPattern`, so any regex metacharacter in it is interpreted or makes the pattern invalid. In `replace`, the search text is passed through `Matcher.quoteReplacement`, which escapes for the replacement side, not the pattern side. In whole-word mode that leaves metacharacters live. In literal mode, with `Pattern.LITERAL`, it adds backslashes, so text containing $ or \ never matches. Meanwhile `withThis` goes raw into `replaceAll`/`appendReplacement`, where $ and \ get special meaning. Finally, `sb.isEmpty() ? st : ...` returns the original when the result is empty, for example when the whole text is removed.

The fix is to use `Pattern.quote` for the search text wherever it is embedded in a regex. The literal branch should get the raw `replaceThis`, since `LITERAL` already handles it. `withThis` should be quoted once with `quoteReplacement` and used in both branches. The builder should be returned unconditionally. When nothing matches, `appendTail` reproduces the input anyway. I'm keeping the `\b` anchors. For terms that start or end in non-word characters, whole-word matching will still behave oddly, and that needs a separate look. Tests should cover a whole-word search for "c++", replacing "a$b" and "x\y" literally, a replacement text of "$1" and a lone "\", case-insensitive variants, and replacing an entire string with "" so that it yields "".